The dialog view setup still casts every `findViewById` result to `TextView` by hand, and the sibling dialogs do the same. The compiler or lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

In `initView` of `OpenOrCloseMapDialog`, I assign `tvAllMemeber`, `tvAllExceptOwner`, `tvOpenAndSelect` and `tvCloseMap` from `findViewById` with an explicit `(TextView)` cast on each call. The casts are probably left over from before `findViewById` became generic. I assume `BaseDialog` ends up calling the generic `Dialog.findViewById`, which infers the return type from the field being assigned. That needs a check, along with whether the project compiles against an SDK level where the method is generic. If it does not, dropping the cast will not compile.

The fix is simply to drop the casts. I am not adding a helper or switching to view binding, because that is a wider refactor than this cleanup calls for. The same pattern exists in `ChongSheJuDianDialog` and `ChuXingFangShiDialog`, so I tidy those alongside for consistency. Runtime behaviour stays identical: a layout ID that points to a different view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build passes and each dialog still opens and wires its listeners.